The presenter for picking a region or time zone no longer compiles. The shared view interface now exposes its toast context as a plain function, so the property-style reads of the toast context used throughout this presenter fail. The same breakage hits other presenters that read the context this way. I want this presenter building again against the current view interface, behaving as before. Every request should still show its toasts through the view's context, and a detached view should still pass no context. Region, Japanese area, mesh country and time-zone selection are blocked until this is fixed.

Each request method in this presenter has the same shape. It optionally calls `showLoading`, launches a coroutine, calls a repository method and pipes the result through `parseData(getView()?.toastContext)` with `setOnSuccess` and related callbacks. That covers `getJpArea`, the mesh country list, `getMeshJpArea`, the mesh zone list, `getSysAreaMsg`, `getZoneList`, `updateCountryAndArea` and `updBasicMsg`. Eight call sites read the toast context with property syntax.

The cause is how the accessor is declared on the view side. Kotlin lets `toastContext` stand for a getter only when the getter is a Java-style method or a Kotlin property. The view interface probably declares it now as a Kotlin function, likely `getToastContext()`, and a Kotlin function cannot be reached through property syntax. The fix for this file is to call the function explicitly. The nullable call on `getView()` stays. When the view is gone, `parseData` still gets null, just as it does today.

I could avoid touching the call sites. One way is a `toastContext` extension property on the view type. Another is turning the accessor back into a property. Both leave two ways to reach the same thing, or undo a choice made on the interface. The other presenters moving with this change, such as `HSJoinPlantPresenter`, `HSDevicePresenter` and `HSMainPresenter`, switch to the explicit `getToastContext()` call. Doing the same here keeps one pattern across the codebase. It is a mechanical replacement with no change in meaning.

Nothing else in this file needs to change. It already uses `setOnSuccess` and the other `set`-prefixed callback names. The builder rename that the device and main presenters need, from `onSuccess` to `setOnSuccess` and so on, therefore does not apply here. The request objects are untouched: `MeshCountryListReq`, `GetZoneListReq`, `UpdateCountryAndAreaReq` and `UpdBasicMsgReq` keep their fields. The branches on `AppTypeManager.getAppBusinessTye()` also stay as they are. The other presenters have their own fixes, such as `DeviceListReq` and `SiteListReq` taking `pageNo` where they took `currentPage`. Any presenter I don't touch directly still needs a search for `.toastContext` to make sure nothing is missed.

A few edge cases are worth keeping in mind, and none of them changes. If the view is detached before the coroutine runs, the toast context is null, so `parseData` has no context for toasts. The success handlers still call `getView()?.…` and silently do nothing. The two update calls are the subtle ones. `updateCountryAndArea` sends only the name to the server and applies `countryCode` to the cached user. `updBasicMsg` sends `zoneCode` and the public long language. The context fix leaves both of these as they are.

The first check is that the module compiles. Beyond that, a presenter test with a mocked view should confirm that the view's `getToastContext()` result is what reaches `parseData` for each request. It should also confirm that a null view leads to a null context without a crash. For one request, a success test should show the matching view callback is invoked, for example `onZoneListBack` or `onMeshCountryListBack`.